Several helper and callback names carry a stray "2" suffix. The resource helpers in AppUtils are called getString2 and getStringArray2, and the list-selection callback that activities implement is called onItemSelected2. The suffix says nothing about what they do, and readers wonder whether there is a first version somewhere. These should get clear, descriptive names across the app with no change in behaviour.

AppUtils exposes getString2 and getStringArray2. Each fetches a resource through the application context from ApplicationContextProvider. The activities that use SimpleListFragment implement onItemSelected2(int, int) to receive the chosen row. In this activity that means the search screen building its medical-report date radio buttons from parallel arrays, and its handler for the medicines report start date. The "2" suffix is unexplained noise. I'll rename the helpers to getString and getStringArray, which match the Resources methods they wrap. The callback name onItemSelected is too generic and could collide with other listener interfaces an activity might implement, so I'll use onListItemSelected instead.

This is a pure rename, so the bodies stay as they are. The interface declaration in SimpleListFragment, and wherever the fragment invokes the callback, probably need to change in step. That code still needs a look. Every implementer also has to switch together, or the @Override annotations won't compile: SearchActivity, ChecklistActivity and PersVaccEditActivity. The same goes for every getString2 and getStringArray2 caller, including the settings activities and AppUtils' own date-format helpers. I'll also update the doc comments that mention the old callback name. A compile is the real test. Beyond that, picking a date option should still update the button as before.